The app id "30001" and the platform string "android" are written out as literals wherever the client calls the user-profile API or builds diagnostics, including both logout paths in StudyReminderLogout. The copies can drift apart or be missed when the values change. Every caller should read these client identity values from one shared place, so they always agree.

Right now StudyReminderLogout makes markPlatformLogout calls in two places. One is the immediate logout. The other retries a pending logout using the stored deviceToken and authToken. Both hardcode appId as "30001".toInt() and platform as "android". The profile repositories and ClientDiagnostics repeat the same literals. ProfileRepository and ProfileExtrasRepository even wrap them in a toIntOrNull fallback that can never fire. ClientContext in baselib already supplies the app version and device id, so it is the natural home for APP_ID and PLATFORM. I'll point every call site at those constants instead of adding a separate config object.

I keep APP_ID as a string and call toInt() at each API call site. ClientDiagnostics reports it as a string, so it can use the value directly. The plain toInt() drops the dead fallback. The constant has to stay a numeric string, or the conversion will throw when a profile repository is first used or when a logout runs. Only the source of the values moves; the request bodies and tokens stay the same. A test should check that both logout paths still send appId 30001 and platform "android".